Grass is meant to lean away where players and mobs have walked through it, using a trail field that covers a square area around the camera. Today the trail's world position reaches the grass shaders as an absolute float. The shaders place blades relative to the camera, so the trail does not line up with the grass, and far from the world origin float rounding moves it further off. The trail field should follow the camera and be passed in a form that matches the shaders' camera-relative space. Footsteps should then bend the right blades at any distance from spawn.

At present the uniforms class keeps the trail origin as two floats and a default inverse size hard-coded to 1/64. The setTrail method takes floats, and trailOriginX and trailOriginZ return them unchanged. The shaders read these values and compare them with blade positions. Those positions are camera-relative, so an absolute origin is in the wrong space. Even with the space corrected, an absolute float such as a coordinate in the tens of millions has too few bits left to place a field at half-block texel resolution.

I want to store the origin and the camera X/Z as doubles and let setTrail receive both. The getters will then subtract in double precision and cast only the small difference to float. The trail field's origin is an integer block coordinate snapped to 16 blocks and offset by half the field. The camera is a double. Their difference near the player is small, so it survives the cast well.

I could pass the absolute origin and the camera as separate float uniforms and subtract in GLSL, but that does the subtraction after precision is already lost. Subtracting on the CPU is both cheaper and accurate. The default inverse size should come from the trail field's block count rather than a literal 64, so the two cannot drift apart.

One edge case is the noise-origin getters. These still reduce the absolute origin modulo the noise tile in float. Because the origin is an integer, the cast stays exact up to about 2^24, which is enough for the plant-centre recovery. It is also worth checking that the values stay sensible before the first setTrail call, when both the origin and the camera are zero.

Several things outside this class also have to change. The render pass must run the trail update each frame with the camera position and bind the trail texture on unit 1. It must then restore the previous binding on that unit afterwards. The shaders must treat the origin uniform as camera-relative. The compute animator probably reads the same getters, and I still need to check that it uses camera-relative positions too.

A test should call setTrail with a large origin and a nearby camera, around a million blocks out. It should assert that trailOriginX and trailOriginZ equal the exact difference within float tolerance, and that the noise origins stay within zero and the tile size.